Several exporters each import an EncoderFactory from a different package and call it in different ways, such as copy, copyStream, or instance().encode. The stream-encoding helper should live in one shared place with a single, consistent call. That way chart and document part embedding behave the same and stay easy to maintain.

In ChartContext, the embedding path currently copies the referenced file into a temp file created by BitFlags.createTempFileName(".tmp"). It calls EncoderFactory.getInstance().copy(fileInputStream, fileOutputStream) using the class from app.office.util. It then writes "#RefFile@noEncode" plus the temp path into the element. Other writers do the same job through EncoderFactory classes in app.office.color, app.office.kit, app.office.io and app.fileio.common. They do not all use the same method name, so the helper is scattered and the meaning of the call is unclear.

I'm pointing every caller at app.export.codec.EncoderFactory and using encode(in, out) for the stream form. I prefer that over keeping copy, because the name should say that the part is encoded. For the byte form in XmlFileImporter the call becomes getEncoder().encode. Here that means one import and one call; the temp-file naming and marker text stay as they are. The old factories probably have other callers, which still need a look before anything is deleted. A test should check that a chart's embedded reference still produces the marker plus a temp path, and that the temp file holds the encoded stream.